The "制作拼图海报" poster-making screen does not work. Its title bar setup, the refresh of the picture thumbnails, the swapping of poster layouts and the background capture of the finished poster all call methods whose names match nothing on the objects they are called on. So the screen cannot be built or run. It should work end to end. It should open with the first poster layout and an indicator reading "1/3" for a three-picture item. When pictures are chosen, it should switch to the matching poster and show a scannable QR code. Saving the poster should capture it off the main thread.

The activity sets up its title bar through StatusBarHelper.setTitleBar. In showPics it fills the top thumbnail adapter with setNewData and then calls topAdapter.c(). When the selection changes, it builds a fragment transaction and places one of PosterOneFragment through PosterFiveFragment into layout_goods_content with transaction.b(...), then calls transaction.c(). When capturing the poster, it subscribes on Schedulers.b(). None of these single-letter names means anything I can rely on. GoodsSharePosterMakeTopAdapter is a plain RecyclerView.Adapter that exposes setNewData, getData, getSelectedList and the inherited notify methods, and has no c(). A FragmentTransaction has no b or c that reads as "replace" and "commit". RxJava's Schedulers has no b(). The screen therefore cannot compile against the real types, and the intent behind each call is unclear from its name.

The fix is to call the real methods these stand for, and in each case the context makes the meaning plain. After setNewData, the adapter needs notifyDataSetChanged, because setNewData only swaps the list and rebuilds selectedList without notifying the view. Each poster case passes a container id, a fragment and a tag, which is the replace signature; replace rather than add is right because only one poster should occupy layout_goods_content at a time. The transaction then needs commit. captureView does bitmap work off the UI thread, and observeOn already returns to the main thread, so Schedulers.io() is the right scheduler. For the title bar, StatusBarHelper probably offers adjustTitleBar with the same (activity, view, boolean) arguments. I still need to look at the helper to confirm the name and that it treats the flag the same way.

I considered commitAllowingStateLoss, but nothing suggests this runs after onSaveInstanceState, so a plain commit keeps the usual checks. I also considered calling notifyDataSetChanged inside setNewData instead, but the adapter is its own file, and keeping the notify at the call site matches how showPics already reads.

There are a few edge cases. The adapter starts with null data, and the constructor skips setNewData in that case, so showPics is the first real fill and its notify matters. Each replace rebuilds the poster fragment, and submitPosters then asks for a fresh QR code, so the QR image should only be checked after it arrives. The fragment tags stay as they are, so any lookup by tag keeps working.

A Robolectric test should open the activity with a three-picture GoodsShareBean served by a stub server. It should check that the indicator reads "1/3" and that the fragment in layout_goods_content is a PosterOneFragment. It should wait until img_qr_share holds a BitmapDrawable and decode that bitmap as a QR code to confirm the link the server returned. It should then select a second picture and check that the container now holds a PosterTwoFragment with a fresh, decodable QR code.